The four per-unit SensorState fields on AircraftState are named sourceOne through sourceFour, but they actually hold propeller data: rpm, feathering, thrust, torque and efficiency. Rename them so the names say they are propellers, and update every reader and writer so the code stays readable and builds.

In ColorSlot, the switch on index copies state.sourceTwo, sourceThree or sourceFour for indexes 2 to 4. Index 1 and any other value fall back to sourceOne. The comment above the switch repeats those names. The fields are declared on AircraftState and are read or written in several other places: SourceIndicator.loadFrom, XPlaneClient's set 38 rpm handling and its alternator lamp checks, GaugePanel's random demo values, the needle-angle calculation, and PacketDecoder's propeller offsets. The names are generic, and "source" hides that each field is a propeller. I am renaming them to propeller1 through propeller4 and making no change in behaviour.

The index mapping and the default fallback stay exactly as they are. Only the field names, the ColorSlot comment and the AircraftState javadoc change. The AircraftState javadoc also needs its wording changed from "sources" to "propellers". Every reference across the project has to move in the same change, or the build breaks. The parts I can't see still need a search for remaining sourceOne-style references. A test can check that each index from 1 to 4 copies the matching propeller field, and that an out-of-range index copies propeller1.